The slider's bind code calls device-info helpers with cryptic names like `l` and `j`, so the code is hard to read and easy to misuse. Callers should use clearly named screen-width and tablet-layout helpers. Binding should also always receive a real lifecycle, never a missing one.

Right now `GaltetiaRecyclerViewSlider.bind` picks the item width by calling `DeviceInfoHelper.l(this)`. That call decides between `dimen_500dp` and `base_dimen_300dp`, and `dimen_8dp` is then added. The offset that centers the start item comes from `DeviceInfoHelper.j(context)`, minus `sideSpace` and the item width, halved. The meaning of `l` and `j` is unclear at the call site. The helper is moving to `com.mobile.jutils` with descriptive names, so I switch to `isTablet`, which reads the `isTablet` resource flag, and to `getScreenWidth`, which returns `displayMetrics.widthPixels`. I pick `isTablet` over `isTabletDevice` on purpose. `isTabletDevice` tests smallestScreenWidthDp >= 600, while the dimen choice should follow whichever layouts the app actually uses. The two can disagree.

I'm also making `lifecycle` in `bind` non-nullable. The slider interface declaration and every caller need to change to match, and callers that pass null still need a look. Other files that import the old `newFramework.utils.DeviceInfoHelper` have to point to the new package. A test should confirm the scroll offset comes out as (screen width − sideSpace − itemWidth) / 2 on both a tablet configuration and a phone configuration.